In the editor, a structured-append barcode object does not update on screen when it is moved, resized or renamed. Its figure stays at the old position and size, or shows the old name, until something else forces a redraw. Geometry and name edits should show up right away, as they do for other objects.

Right now propertyChange in BarcodeAppendObjectEditPart calls refreshVisuals only for three property names: Object.BarcodeStructuredAppendCounter, Object.BarcodeStructuredAppendIndex and Object.BarcodeStructuredAppend. Every other notification is ignored. The override never passes events on to the parent Barcode2DObjectEditPart, so a position, size or name change on this object has no visible effect. The fix is to also call refreshVisuals for Object.Size, Object.xPos, Object.yPos, Object.Width, Object.Height and Object.Name, and to update the comment to match.

I could call super.propertyChange for everything else instead. But I don't yet know what the parent class does with these events, and it might redraw more than this part wants, so I would have to check that first. Listing the names explicitly keeps the current narrow filtering. The property strings need to match the names the model actually fires, which I still need to confirm. A test should fire each of these events and check that the figure's bounds or label change. It should also check that an unrelated property still does not trigger a refresh.